The shared click listeners cast their payload to specific holder classes such as ItemHolderDelegate before reading the adapter position. Any other view holder that reuses the same action code then crashes with a cast error. Position-based clicks should work for any RecyclerView view holder, so these listeners can be reused across lists.

In ChatClickListener, action 2 casts the owner to a (Int) -> Unit callback. It casts the payload to ItemHolderDelegate only to read absoluteAdapterPosition. That property comes from RecyclerView.ViewHolder, so the narrow cast adds nothing. It only ties the listener to one holder type, and any other holder passed in throws a ClassCastException. The fix is to cast the payload to RecyclerView.ViewHolder and swap the ItemHolderDelegate import for the RecyclerView one.

I could add a shared interface for holders that report a position. But ViewHolder already is that shared type, so a new interface adds nothing. Action 3 still casts to TransferViewHolder. I leave it alone for now, since its owner type is also specific. The same widening is needed in BottomSheetClickListener and in DispatchClickListener's default branch. I would still check whether ItemHolderDelegate is used anywhere else. A test should show action 2 calling the callback with the holder's absoluteAdapterPosition when the payload is a plain ViewHolder.